The inquiry button and the login flows each pass a different "did not work" callback class (DefaultCallback, FailureCallback, ErrorHandler) for the same purpose. This should be one shared failure callback, so a failed step is handled and recorded the same way everywhere.

In InquiryClickListener, both switch branches call V1_2.h with the fragment's activity, its memberViewModel, an InquiryRunnable and a DefaultCallback(0) as the failure step. The two login observers do the same job with FailureCallback(0) and ErrorHandler(0). These look like three names for one "the step failed, stay on the screen" action. I am adding a single ErrorCallback in app.player. It is a Runnable that keeps the kind and logs a warning when run. Every caller will pass that instead.

Here I only swap the import and the two constructor calls. The kind 0 and the behaviour of the success runnable stay the same. Both branches of the switch are currently identical, and I leave that alone. Next I should check whether DefaultCallback, FailureCallback and ErrorHandler still have other callers before deleting them. A test should check that running ErrorCallback(0) logs the failure and does not navigate away from the inquiry screen.